The ad adapter for interstitial ads, and many classes around it, are full of small if-blocks that print odd messages such as "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they do nothing except add noise, drag an unused dependency on android.os.Build into files, and make the real listener, load, show and reflection logic hard to read and review. I want these dead checks gone across the codebase, with every method behaving exactly as it does now.

Right now almost every method in GdtInterstitialAd ends with one of four guard patterns before it returns. They are `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Each one guards a System.out.println. None of them can pass. The current time in milliseconds is far above 67108864 and far above any SDK level. floorDiv(12, 10) is 1, which is not negative. The "noah" variant is joined by && to the same impossible time check. So these blocks have no effect. They clutter the listener callbacks, the static accessors such as getLoadListener and getTagForClick, notifyWin, destroy, applyVideoOption and the reflection helper extractAdvertisersJson.

The same patterns show up in VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug, AddCoinDetailBean and probably other files too. That makes this a sweep across the project rather than a fix in one file. I will remove the blocks outright. I could wrap them behind a debug flag or swap them for logging, but they carry no information worth keeping, so a wrapper would only keep the noise alive.

Some places need care. In the early-return branch near the top, the guard sits just before `return;`. Taking it out leaves the toast and the return as they are. In notifyWin, the block follows the `if (interstitialAd != null)` closing brace, so I have to keep the brace structure correct and leave sendWinNotification(winPrice) inside its null check. Several callbacks become empty bodies: onADLeftApplication, onADOpened, onRenderSuccess and onVideoCached. They still have to exist, because they are @Override implementations of the SDK listener. The same goes for VideoAdFloatController.showTip and hideTip, and for onActivityPaused and onActivitySaveInstanceState in ForegroundActivityTracker. In CysgStatistics.getUrl, the test branch must still return TEST_URL and the fallthrough must still return OFFICIAL_URL.

Methods that store a value in a local, such as `UnifiedInterstitialAD ad = adImpl.interstitialAd;` followed by `return ad;`, will keep that shape. Folding them into direct returns is not needed for this cleanup and would only make the change bigger. Likewise I will not touch the StringDecryptor.decrypt calls or the chain of FieldHelp.getField reflection. The goal here is only to delete dead code.

Once the guards are gone, the android.os.Build import in this file has no other uses, so it goes as well. The same holds in the sibling files that import Build only for these checks. For each file I still need to check that Build has no other use before I drop the import, because a compile error would catch it, but only after the fact. After the sweep I will search the project for the four condition strings and the println messages to make sure none are left in files I have not opened yet.

For verification, behavior should match exactly, so the main check is that everything compiles with no unused imports and that existing tests still pass. A focused test on GdtInterstitialAd should confirm that the static accessors return the stored adListener, AD_LOG_TAG and interstitialAd. It should also confirm that setLoadSucceed writes loadSucceed and returns the value it was given, and that notifyWin does nothing when interstitialAd is null. For CysgStatistics, getUrl should return TEST_URL when the service is in test mode and OFFICIAL_URL otherwise. A test could also assert that nothing is written to stdout while these methods run.